In the station list (search results and the favourites list in the personal centre), a parking station's row does not show its number of free spaces. A charging station's row that reuses a parking station's view still shows the old count. Parking rows should show the space count, and every other row should show none, however the views are recycled.

In SearchCenterAdapter.getView, a row with stationType 2 fills holder.parkSpace with setText(station.num). num is probably an int, so that call picks the overload that reads the value as a string resource id. The count never appears as text, and the row likely fails when no such resource exists. The else branch only loads the charging image and never touches parkSpace. A convertView that last held a parking station keeps its count on a charging station's row. I'll turn num into a string before setting it, and clear parkSpace to an empty string in the else branch. I prefer this to hiding the view, because the image choice and the rest of the branch stay as they are. I also update the comment to say other types clear the field.

The test goes in MineTest's favourites case, after the detail-activity check. It casts the list's adapter to SearchCenterAdapter, sets the first site's stationType to 2 and num to 12, and builds that row fresh. It asserts the park_space text reads "12". It then passes the same view back as convertView for position 1, a charging row, and asserts the text is empty. That pins down both the text conversion and the reset on recycling.